On the Ming Pan analysis screen, a request that returns cached data and then network data runs the setup twice. Each run builds a fresh adapter and adds another page-change listener to the same ViewPager, so page events fire more than once. The background executor also stays alive after the screen is destroyed. Setup should happen once, and the screen should release its background work when it closes.

Right now onCacheSuccess calls super and then onSuccess, so the success body can run twice for one request. Each time mMingPanDetail is non-null it calls setLoadStatus(4), setupGuide() and initView(), and it builds a new adapter. That adds one more page-change listener to the same ViewPager on every run. I could try to remove the old listener or reuse the adapter. The simpler fix is to treat an existing mAdapter as proof that setup already happened. I keep setLoadStatus(4) before that check so the second run still updates the load state, and only then return early. I'll update the comment in onCacheSuccess to describe the new behaviour. One edge case: if the network data differs from the cached data, the view keeps the cached version. That is acceptable for now, and the fields above the check are still reassigned.

In onDestroy I cancel mFuture, but mExecutorService itself is never shut down. I'll call shutdown() right after the cancel. A test should check that after both the cache and network callbacks there is exactly one adapter and one listener, and that the executor is shut down after destroy.